Compiled code refers to paths under the general name Path and expects to get a new empty one from a factory. Today the only concrete path, fb, is a separate final class holding its own platform path. That leaves no shared path type such callers can build, fill or stroke. Make fb usable wherever a Path is expected, with its short-name behaviour unchanged.

Right now fb implements Path2 directly and owns a public final android.graphics.Path internalPath. h, g and the static a all call straight through to that platform path. Callers that think in terms of a general path have no type to hold, and there is no single place where moveTo, lineTo, cubicTo and close live. So I'm introducing an abstract Path that owns internalPath and those operations and implements both Path2 and ShapePath. fb then extends it.

I could have put these methods on fb itself. But the factory's create() returns a Path and hands back an fb, so the general name needs to be a real supertype. fb's constructors pass the platform path to super. h and g delegate to moveTo and lineTo. The static a delegates to Path.addPath.

internalPath keeps its name and stays public final, so code that reads fb.internalPath should still compile. I still need to check that the rest of fb, such as k and the rectangle statics, still resolves now that the field is inherited.

A test should pin down a few things:
- h then g on an fb leaves the same platform path contents as before.
- a adds the other path without moving it.
- PathFactory.create() returns an empty path that is usable as a Path.